The shared parameter definitions that effect classes such as CellsWithRotationGL use are reached through a nested holder in Parameters with an unclear suffixed name, Utils_2. That makes every reference noisy and confusing. The holder should have a plain name, and every effect should keep offering exactly the same controls.

CellsWithRotationGL passes its controls to the base type as an array built from Parameters.Utils_2: INTENSITY_RELATIVE, MODEL_ANGLE_NAMED_ANGLE, REGULARITY, RANDOMSEED and PERTURBATION, then the "moveAndScale" string. Nothing is broken. The problem is the name, since the "_2" suffix explains nothing. I'm renaming the holder to Parameters.Utils. I could add an alias instead, but that would leave two names for one thing, and a clean rename is simpler.

This is a pure reference rename. Order and membership of each array must stay exactly as they are, because the array probably drives the order of the UI controls. The string entries are left alone. The same edit has to reach every user: CellsGL, VoronoiGL, BlockCorrupt, BlockFade, ShapesGL, InfiniteGL, the Schema effects that import members directly, and probably the declaration inside Parameters. A search for any remaining Utils_2 should come back empty. A build plus a check that each effect's parameter list is unchanged pins this down.